Click bindings in this activity call RxBinding through short, meaningless names such as `com.jakewharton.rxbinding2.a.o.d(...)`. These names do not match the library's public API, so the code is hard to read and will not build against the real library. The address row and the save button should bind their clicks through the library's documented API. The one-second double-tap throttling must keep working as it does now.

Right now `bindClickEvents` builds the click streams for `mAddressCl` and `mSaveTv` with `com.jakewharton.rxbinding2.a.o.d(view)`. The `a.o` package and class and the `d` method are unclear names. They don't match what RxBinding publishes, where the click observable is `com.jakewharton.rxbinding2.view.RxView.clicks(View)`. Each stream then goes through `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a `Consumer<Object>` that opens the address list or publishes. I'll switch both call sites to `RxView.clicks` and keep the fully qualified form, since this file doesn't import it. Adding an import would be a separate cleanup.

The same pattern probably turns up across the project. Other screens use `RxView.d`, `o.d`, `RxCompoundButton.a(...).b()`, and `io.reactivex.z`. They should all move to `clicks`, `checkedChanges(...).skipInitialValue()`, and `Observable`, with any imports fixed to match. The throttle window and the subscribers stay the same. A test should check that two taps within one second on the save view trigger publishing only once, and that a tap after the window closes goes through again.